Each data binding class, such as FragmentAssistantBinding, exposes its deprecated component-taking factory methods under a separate name, `inflateWithComponent`, while the plain factories are called `inflate`. Callers and the other binding classes expect all four factories to share the name `inflate` as overloads. The naming should be consistent across every binding class so the code compiles and reads uniformly.

Right now the two convenience factories in FragmentAssistantBinding, `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, delegate to two deprecated methods named `inflateWithComponent`. Those take an extra nullable `Object component` and call `ViewDataBinding.inflateInternal` with `R.layout.fragment_assistant`. I want every entry point to be an overload of `inflate`. So I rename both deprecated methods to `inflate` and point the two public ones at them. The arities differ: one versus three parameters for the short forms, and four versus two for the component forms. The only clash could be the two-argument `inflate(inflater, component)` against nothing else with two parameters, so overload resolution has no ambiguity. I keep the `@Deprecated` and `@NonNull` annotations and leave the `inflateInternal` calls unchanged. Runtime behaviour stays the same.

The same rename applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably the other binding classes as well. Any call site that still uses `inflateWithComponent` needs a look and must move to `inflate`. A test should check that each `inflate` overload inflates the right layout and passes the component through. It should also confirm the short forms use `DataBindingUtil.getDefaultComponent()`.